FragmentHolderActivity, which hosts a single fragment screen, extends plain SupportActivity and so misses the shared behaviour of the app's base activity: its ViewModel, page-state channel and EventBus handling. Screens opened through it should behave like any other activity, for example a discount page plaque opening its game. It has no layout of its own, and that must still work.

BaseActivity's onCreate always calls setContentView(getLayoutId()) before creating the ViewModel and registering with EventBus. The holder activity puts its fragment straight into the window's content and has no layout resource to hand back. I want it to extend BaseActivity<Object> so it gets the same EventBus and page-state wiring as the other activities. To support that, I will treat a layout id of 0 as "no layout" and skip setContentView in that case. Giving the holder a dummy wrapper layout would also work, but it would add an extra view level for no reason. Since 0 is never a valid resource id, it is a safe sentinel, and every existing subclass returns a real id, so they are unaffected. I will also update the class doc to mention the 0 case.

The holder returns null from getStateEventKey. I still need to check how BaseActivity subscribes with a null key and how createViewModel handles the Object type argument. The discount page test should pin down that tapping the plaque starts the game screen with the right gameid.